The Java-facing signatures of our community API interfaces mark every endpoint's return value as nullable. This covers the bookmark, reaction, library, reaction-type and browsing-history calls, and likewise the comment editor and post category suggestion calls. Each of these endpoints is a suspending Retrofit call whose logical result is a `Response` wrapping an `ApiEnvelope`. That result is never null. The nullable marking makes nullness checkers and IDE inspections demand pointless null handling from callers, and it misstates the contract. We want these return types to stop claiming nullability. Parameter annotations should stay as they are.

Every method in `CommunityExtrasApi` has the same shape. It carries a Retrofit verb annotation with a path, such as `POST` on the bookmark route or `DELETE` on a single browsing-history entry. It takes a `Token` header parameter, except `reactionTypes`, which needs no login, and then path, query or body parameters, except `clearBrowsingHistory`, which takes none. The last parameter is a `kotlin.coroutines.Continuation` typed over `retrofit2.Response<unnamed.ApiEnvelope<...>>`. The declared return type is plain `java.lang.Object`, and each method is annotated `@org.jetbrains.annotations.Nullable()` on that return.

The problem is that annotation. These are suspending calls. The value a caller actually gets back is the `Response` named in the continuation's type argument, and Retrofit hands back a `Response` object rather than null. Marking the raw `Object` return as nullable therefore tells any nullness-aware tooling the wrong thing. Every consumer gets flagged for dereferencing a "possibly null" result, and people add defensive checks that can never fire. The same annotation sits on `editCommentMedia` in `CommentEditorApi` and on the three methods of `PostCategorySuggestionApi`, so this is a pattern across the API layer, not a one-off.

The obvious alternative is to flip each one to `@NotNull`, which matches how the parameters are already annotated. I don't want that. In a continuation-passing signature the `Object` return is not the logical result. It is the raw channel that can carry either the value or a suspension marker. An assertion of non-nullness on it claims more than the signature really expresses. The honest fix is to drop the return annotation and keep the nullness information where it is meaningful, which is the `Continuation`'s type argument and the parameters.

The change is purely about the return annotation. The `@NotNull` on `token`, on path, query and body parameters, and on `$completion` stays exactly as it is. The HTTP verbs and paths stay the same, including the `editor_version=2` query baked into the comment edit path and the category suggestion close call being a `POST` rather than a `DELETE`. The doc comments about paging, the required `type`, and reaction keys having to match between add and remove also stay untouched. `reactionTypes` is an edge case only in having no token parameter. Its return loses the annotation the same way, and its lone continuation parameter keeps `@NotNull`.

The same edit has to go through `CommentEditorApi` and `PostCategorySuggestionApi`. It probably also belongs in the other Retrofit interfaces that follow this pattern, and I should sweep those so the API layer is consistent rather than half-fixed. After that I need to look at call sites. Any null checks or `!!`-style guards added to placate the old annotation become dead code and are worth removing. Any static-analysis suppressions written for these warnings can probably go too.

A test should pin the contract, not the implementation. Ideally a static nullness check over a small caller shows that dereferencing the result of, say, `bookmarkItem` or `communityLibrary` produces no nullable-dereference warning. Whether a runtime reflection check can see these annotations depends on their retention, which still needs a look. If it can, a reflection test should assert that no method on these interfaces carries `Nullable` on its return and that the `NotNull` parameter annotations are still present, so a later edit can't quietly reintroduce the old marking or strip the parameter contract.